Copying a file in the device-info code leaks file handles when the copy fails partway, because the input and output streams are only closed on the success path. Separately, download progress reporting divides by the file size, which breaks when the size is zero or unknown. Both paths should stay robust: streams always closed, progress never dividing by zero.

The copy routine opens a FileInputStream, then a FileOutputStream, calls copyTo with a 1024-byte buffer, and closes both streams by hand afterwards. If opening the output throws, the input stays open. If copyTo throws, neither stream is closed, and the outer catch only handles FileNotFoundException and ignores it. I'll wrap the input in `use` and open the output inside it, also under `use`. That way each stream closes, output first and then input, whether the copy succeeds or throws. The flush stays inside the inner block before close, and the exception handling outside stays as it is.

In the download loop, if_progress is computed as (downloaded * 100) / fileSize. When fileSize is 0 that is an integer division by zero. I'll guard on fileSize > 0 and otherwise reuse the current `progress` value. The callback fires only when the value changes, so no spurious progress events appear for unknown sizes. A test should cover a zero-length reported size without an exception and with no progress callbacks. It should also check that a failing copy leaves no open handles.